The wire message classes in the common proto package do not build. MCart and its siblings (MOrderGoods, MShoppingCart, MCartToOrderList, MV2UnionGoodsCouponUseLogList and others) import Wire's nested annotation enums through `$`-style names. Java source cannot resolve those names, so every `@ProtoField` annotation that uses them fails. These classes should compile against the Wire library. They should also share one common base instead of each extending Wire's `Message` directly. Their wire format must not change: tag numbers, field types, repeated labels and default constants stay exactly as they are, because the other end depends on them.

Today MCart extends `com.squareup.wire.Message` and imports `Message$Datatype` and `Message$Label`. Fourteen of its fifteen `@ProtoField` annotations refer to them through `type = Message$Datatype.STRING` or `INT32`. On tag 10 it uses `label = Message$Label.REPEATED` instead, with `messageType = MGoodsCode.class`. A `$` name is how a nested class is named at the binary level. Source code has to reach a nested enum through the outer type. So those two imports do not resolve, and every annotation that uses them fails with them. The sibling classes in this package follow the same pattern and break the same way.

The fix is to spell the enums as `Message.Datatype` and `Message.Label`, and drop the two bad imports. I could import `com.squareup.wire.Message.Datatype` directly and write bare `Datatype.STRING`. I prefer the qualified form because the `Message` import already exists and each annotation then says plainly where the enum comes from. That means the `Message` import has to stay, even once no class here extends `Message` directly. While I am editing these classes, I am also moving them onto a shared `ProtoMessage` base in the same package, so no import is needed for it. That gives one place for behaviour the message classes have in common. I still need to confirm that `ProtoMessage` extends Wire's `Message`, and that it exposes what these classes rely on, such as `immutableCopyOf`, which MOrderGoods and MCartToOrderList call in field initialisers.

The risk is that the wire layout changes by accident. In MCart the tags stay 1 through 15 with the same types. `code` stays the only repeated field, and the `DEFAULT_*` constants stay as declared. The class comment says `hashCode` folds the fields in tag order, so that ordering has to survive any refactor of the base class. MV2UnionGoodsCouponUseLogList declares `list` as tag 1 even though it comes third in the source. That is fine, because tags and not declaration order decide the layout. The same edit has to reach every class in the package that uses the `$` imports, not just the ones I have open. A search for `Message$` across the project will tell me whether any others remain.

For tests, the first requirement is that the package compiles. After that, I want a round trip for MCart: set all fifteen fields, including a `code` list with more than one MGoodsCode, encode it, decode it, and check the result is equal to the original, with a matching hash code. I want a similar round trip for MShoppingCart, which covers its repeated int32 `payType` and the nested seat categories. I also want a check that unset Integer fields come back null rather than taking their `DEFAULT_*` values.